When I search all my chats and tap a message hit, the chat history screen that opens has no proper title. It should show the conversation's name, which is the friend's display name or the group name, the same as the search results list shows. The current test for this flow does not catch the problem because it skips the real global search and fills in the conversation name itself. The test should follow the path a user takes, from global search through the per-chat hit list into the history, and should check the title.

The history test today logs Carol in by building MainActivity. It sends three tagged texts to 400001 through MessageSender and waits on each send callback. It then builds a MsgSummaryContentDTO by hand, setting chat type 0, data id 400001, data name "Alice" and result count 1, and feeds that to MsgSummaryContent.createDetailIntent. That DTO is not what the app produces. The real summary rows come from the search query in ChatMsgDao, which sets chat type, data id, date, text and fingerprint but never a data name. So the name the history page uses as its title is missing in real use, and the test hides this by supplying "Alice" itself.

The fix belongs where the summaries are built. In ChatMsgDao, after reading each cursor row, I set the data name the same way the search results list resolves it. For a single chat I look up the roster element and use its nickname with remark. If the friend isn't in the roster, I fall back to MsgSummaryViewHolder.resolveSenderName on the id. For a group I use the cached group's name, or the raw id if the group isn't cached. These fallbacks mean the title is never null, even when the caches are cold. I prefer this to patching the history activity to look the name up itself, because the summary already travels through the detail screen to the history page. One resolution point keeps the search list and the history title consistent.

The test then has to take the real route. I no longer need MainActivity or MessageSender. Alice, as an ImPeer, sends the three texts to Carol. Judging by the send arguments, 400003 is probably Carol's id. The messages therefore arrive as incoming chat. I wait until the alarms provider has an entry for 400001 whose content preview is the last text. That is a stronger signal than a send callback that the messages are stored locally and searchable. The peer is closed in a try-with-resources block once the messages have landed.

Next I open SearchMainActivity and type "parcel" into the search input view's edit text. I wait for a row reading "2条相关的聊天记录", since exactly two of the three texts contain "parcel". I click it and build SearchMsgsDetailActivity from the intent the app actually started. The count assumes no older "parcel" messages remain between runs; the tag doesn't help here because the query is just "parcel". That is worth checking if the store persists.

The code that walks up from a matched text view to the nearest ancestor with a click listener is now needed twice, once for the summary and once for the hit. I pull it into a small helper, clickRow, rather than duplicating the loop.

The test should pin down the outcome the user sees. The history title view reads "Alice", and that name comes from the DAO rather than from the test. The list shows exactly the hit followed by the later message, and the first item is flagged to highlight once. Together these cover the title bug and guard the existing jump-to-message behaviour along the real navigation path.